When a scenario step is applied with the favourite box unchecked, the "---" frame is sent, but the previously saved selection for that step stays stored. It should be dropped, so that the step reads back as having no favourite afterwards.

Today, in the unchecked branch, the code appends "---" to _str after the address. It then calls actsenario._scenectl._readselection with the scene type, unit, zone and item code. That call only loads the stored record and discards the result, so nothing changes. A step that was saved as a favourite earlier keeps its stored light, lock and smart modes even after the user unchecks it. The fix is to delete the record in place of the pointless read. I add a _clearselection on the scenario controller next to _readselection. It uses the same "scenario" key built from mode, device, unit and slot, and calls _ctldel. The sibling control screen has the same branch and gets the same swap.

The sent frame must not change: it is still "$" + address + "---#". The checked branch keeps calling _saveselection. Tests should apply with the box unchecked and assert that the frame ends in "---#". They should also check what _readselection returns afterwards. In the control test, reopening the item should show _ch_favorite unchecked.